The interactive app session driver is hard to use for exploring the app by hand. A "click" on a view does nothing unless that exact view has its own click listener, so tapping a row or container whose child does the handling has no effect. The screen is printed only after the launch settles, so whatever the app shows straight after starting is never seen, and "wait" prints nothing afterwards. Checkboxes and switches are printed like plain text, with no sign of whether they are on. Clicking should reach whatever actually handles the tap. The screen should be printed right after launch and after every wait. Checked state should be visible.

Today the session's command handling resolves a view for "click" and calls performClick on it directly. That only does anything when the view itself has an OnClickListener. Many layouts put the listener on a child, or handle touches in onTouchEvent, so clicking the named container is a no-op. Launch calls start, then settles for 1500 ms, then calls show once, so the first frame the app draws is never printed. The "wait" command settles and returns without printing. The screen dump prints a TextView as an optional resource id plus its text, so a CompoundButton's checked state never appears.

For click I keep performClick when view.hasOnClickListeners(), because that path is direct and predictable. Otherwise I synthesise a real tap. I take the view's location in its window, aim at the centre of its width and height, and dispatch an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent, 50 ms apart, using SystemClock.uptimeMillis. Going through the root lets normal hit-testing pick whichever child handles it. That is the point, instead of me guessing which descendant to click. The tap has an edge case: a view that has not been laid out has zero size, so the tap lands at its corner. An overlay drawn on top would take the tap instead, much as it would for a real finger. I need the MotionEvent import. I should probably also recycle the events, though a short-lived debug session can live without that.

For the printing, I call show immediately after start as well as after the settle, and call show after the "wait" settle before returning. For the dump, when the view is a CompoundButton I put "[x] " or "[ ] " after the id and before the text. That covers CheckBox, Switch and similar, and their text still prints as before.

Tests should check that clicking a parent with no listener reaches a child that has one. A view that has its own listener should still get performClick. The dump should show the marker flip after a toggle, and "wait" should print the screen.